Many data engine tests build the same SpecialFields setup by hand: a user name, modified date and time, and print date and time, each set to an empty Db value. The block is repeated across the test classes, and some classes have their own private copy of it. The tests should share one definition, so that a change to the query fixture is made in one place and the test classes stay short.

In GroupAndCubeQueryTest, the query-building helper creates a SpecialFields, fills userName with a new DbChar, modifiedDate and printDate with new DbDate, and modifiedTime and printTime with new DbTime, then passes it to setSpecialFields. The same seven lines appear in RawDataQueryTaskTest, DemandQueryTest, DataBufferTest and FilterSortTaskTest. DataEngineImplTest and DynamicAndIterativeQueryTest each hold a private static specialFields() with identical contents. These tests already pull DATA_SOURCE, QUERY and PARAM from TestReports, so the natural home is a static specialFields() there that returns a new instance on every call. Returning a fresh object matters because setSpecialFields probably keeps the reference, and several tests call setCannotBeChange after setting it. A single shared instance could leak state between queries, so that is the option I avoid.

In this class the helper becomes one call to TestReports.specialFields(). The DbChar, DbDate, DbTime and SpecialFields imports then go unused and come out. DbColDesc stays, because it is imported separately and the class may still use it. TestReports has to gain the factory method with exactly the same field values. Nothing should change in behaviour, so the existing group and cube assertions should keep passing as they are.